Actors only partly reach the client mod today. When the client attacks or interacts with a picking proxy (an extra Java entity standing in for part of an actor), the translator cannot map that Java id back to the actor, so nothing happens. Separately, actor state is never pushed on the client's native actor state channel. The client therefore has no native view of the actors already in the world when it joins or starts listening, and no view of actors as they change. Both should work, so that proxy hits land on the right actor and the mod stays in sync.

Today getEntityByJid is a plain lookup in entitiesByJid. An actor with picking proxies has only its main Java id in that map. The proxies carry their own Java ids through Entity.PickingProxy.javaId(), and an interaction aimed at one of them resolves to null. I want the lookup to fall back to the owning actor. Adding every proxy id to entitiesByJid is the other option, but then the tracker must keep those keys in step on every add and remove, and proxies can probably change while the actor lives. A linear scan over entitiesByUid and each owner's pickingProxies() is simpler and always current. It only runs after the direct lookup misses, so its cost only falls on ids that are not main Java ids. The direct hit still comes first, so a main id is never shadowed by a proxy.

The second need is sending native state. nativeActorsJoined already tells me whether the client player has initially spawned and whether a state channel is registered. So one method can check that, choose the channel with NativeActorMessage.preferredChannel against ChannelStorage::hasChannel, and write a CUSTOM_PAYLOAD with the channel name and the message in NativeActorMessage.type(channel). It then sends the payload through BedrockProtocol. If the client hasn't joined, the method returns quietly. That lets callers in the entity packets, such as the remove path building a NativeActorMessage.Remove, call it without guarding. A second method covers the catch-up case: it sends every actor's nativeActorSnapshot() and then asks the references tracker for projectile snapshots. It iterates a copy of entitiesByUid.values() in case sending touches the map.

Other code has to follow. Spawn handling should push native state and the spatial data. Removal should list the proxy Java ids alongside the main id in the remove packet, send the native Remove, and send a picking Remove when the actor has proxies. Whatever fires once the client has joined or registered the channel probably needs to call the catch-up method. I still need to find that spot.

Tests should pin down these points. An interaction against a proxy's Java id reaches the owning actor, and an unknown id still gives null. Nothing goes out before the client player has initially spawned or before a state channel is present. The newest channel the client listens on is the one used. The catch-up sends one snapshot per tracked actor, plus the projectile snapshots.